When the app is pointed at another server through the CHANGE_IP_ADDRESS broadcast, the new connection is not logged in. A signed-in user loses authorization and has to log in again. The app should carry the last successful login over to a new connection so authorized requests keep working.

Today NetworkManager marks itself authorized once a LoginAction succeeds and sets the current user. When a new socket is opened, it only flushes the pending lines. Nothing on the new server knows who we are, so an authorized request like FriendsAction probably fails after the IP changes. The current test avoids this by logging in again after the switch, so it never exercises the real problem. I'll keep the last successful LoginAction in a volatile field. On each new connection I'll send a fresh LoginAction with its email and password before flushing pending lines, so the login goes out ahead of queued requests. Replaying credentials inside NetworkManager beats having UserManager re-login on every IP change, because it also covers plain reconnects. If no one has logged in yet, nothing is sent.

The test should log in as anna first, stop the old server, switch the IP, then send FriendsAction without logging in again. It should wait for the answer and assert the response holds 3 friends. That shows the replayed login took effect on the other server. In AppLauncher, broadcast extras need a {port} placeholder that is filled with the running server's port, so scripted IP changes can target it.